The client-list fragments expose their list fields through static accessors that hand back raw List types. Every caller has to cast to ClientBean, RecommendBean or WalletLogView_, which leads to unchecked warnings and casts that can fail. Typed lists are wanted from these accessors. The "all clients" tab also needs to register with the activity using the listener hook the activity now expects.

Right now AllClientFragment's static accessors getWalletLogList, getClientList and getRecommendList are declared to return a raw List, and the Javadoc above them says so. The fields behind them already hold typed elements. So the raw return type only throws that information away and pushes casts onto whoever calls these helpers. I'll change the return types to List<WalletLogView_>, List<ClientBean> and List<RecommendBean>, and drop the "raw List" remark from the comment. AlreadyFragment gets the same treatment. The typed static accessor block that FollowFragment, AwaitFragment and ContractFragment are gaining follows the same style, so all the tabs match. That seems better than leaving the lists raw and casting at each call site, since the element type is known where the field lives. Callers that currently cast will probably still compile, but their casts become redundant. I should check whether any caller stores the result in a list of a different element type, because that would now be a compile error.

Separately, the branch that waits for a group id from PublicClientsActivity registers an AllClientSelectListener through setGroupIdListener. The activity's registration method is becoming setResultListener, so this call has to follow it. Load and refresh still do nothing while groupId is 0. A test should confirm each accessor returns the same list instance as the field, and that selecting a group in the activity reaches this fragment's listener.